The web view controller's reactive streams are declared and fed through calls with unclear names that don't match RxJava 3's public subject API. That code is hard to read, and it probably doesn't build against the real library. The pending, controller-state and service-worker-state streams, and error dispatch, should use the standard RxJava 3 calls while behaving exactly as before.

Integrators also have no way to observe the conversation layer information the chat page reports. The controller should expose that as a stream they can subscribe to.

Today the controller builds three streams through unclear calls. `pendingSubject` comes from `b_2.o<Any>()`, `stateSubject` from `b_2.p(ControllerState.Inactive)` and `serviceWorkerState` from a bare `d_2<WorkerEvent>()` constructor. Values are pushed with `.d(...)`, both in the two `updateServiceWorkerState` overloads and in `dispatchError` on `ErrorEvents.subject`. From how they are used, `o` is a behavior subject with no initial value and `p` is one seeded with a default. `d_2` behaves as a publish subject and `d` as `onNext`. So I map them to `BehaviorSubject.create`, `BehaviorSubject.createDefault`, `PublishSubject.create` and `onNext`.

The semantics must carry over exactly. A late subscriber to `stateSubject` must still receive the current state first. `serviceWorkerState` must not replay old worker events. The `when` that turns state strings into `WorkerEvent` values stays as it is, including reporting unknown states as failed. I still need to confirm that `ErrorEvents.subject` is a real RxJava subject, so that `onNext` resolves there.

For layer info I add a publish subject of `ArrayList<LayerInfo>`. I choose a publish subject over a behavior subject because a layer list is an event from the page, and replaying a stale list to a new subscriber could mislead it. The code that actually emits onto it lives in the bridge module that parses page messages, and it still needs wiring. Elsewhere, one file keeps working by importing `BehaviorSubject` under the alias `b_2`. `CoreModule` also has to implement `moduleName()` to match the abstract method on `BaseJsModule`.

Tests should pin down four things:
- a new subscriber to `stateSubject` sees `Inactive` immediately;
- each known worker key maps to its event and an unknown key maps to failed;
- `dispatchError` delivers an `ErrorEvent` with the given category and message;
- layer lists reach only subscribers that were already subscribed.